On the classic vibrating-egg screen, nothing reaches the toy. Tapping the heating button, in either direction, does nothing. The stop path also does nothing: it is meant to zero the motor and then switch heating off. The BLE writes go out with an empty service UUID and an empty characteristic UUID, so the device never receives them. The screen should address the toy's real GATT service and characteristics, so that heating on/off and stop work on real hardware. Other shock-mode screens have the same problem and need the same treatment.

In VibratorEggClassic, every BleManager.getInstance().write call passes empty strings for the service and characteristic UUIDs. The affected calls are the heating-off write of {0, 1}, the heating-on write of {1, 1}, and the stop branch. The stop branch writes {0, 0} and then, in onWriteSuccess, chains a {0, 1} write. FastBle cannot resolve an empty UUID to a characteristic. So these writes probably fail before anything goes out, and only the failure callback or log shows it. The UI state, such as isheating and the heating_btn image, is updated locally either way, so the screen looks fine while the toy ignores it.

The toy exposes service 0000aaa0-0000-1000-8000-00805f9b34fb. Motor payloads belong on characteristic 0000aaa1 and heating payloads on 0000aaa3. In the stop branch, the first write is the {0, 0} motor-off and goes to aaa1. The chained {0, 1} is the heating-off and goes to aaa3, the same as the standalone heating toggle. The shock-mode fragment's setData sends its motor commands to aaa1 as well.

I am writing the UUID literals inline at each call site to keep this fix small and consistent with the surrounding code. Pulling them into shared constants would be cleaner but would touch more files. The nested callback ordering stays as it is: heating-off is still sent only after the motor stop succeeds. A test against a fake toy should check three things. Each button sends the exact byte pair expected. Each write lands on the expected characteristic. On stop, the aaa1 write comes before the aaa3 write.